Several screens, including the question-detail screen, a number of plate screens, an input-records screen and a history picker dialog, keep their state and key steps as private members. State such as the current transfer bean, topic details, lookup order, recording and permission flags, picker views and view models cannot be read or driven from anywhere else in the app module. That blocks moving logic out of these oversized classes and checking it in isolation. These members should be reachable from within the module while staying hidden from other modules. Runtime behaviour must not change.

In QaDetailActivity, the state that drives the screen is all private. That covers mTransBean, mTopicDetails, mLookOrderBean, the ssOptions picker, controller, needRefreshList, isZW, isLuZhiZhong and isAllowPermission. The steps that act on it are private too: getTopicDetails, which builds its request map with "trid" taken from mTransBean?.aValue, startRecording, stopRecording and closeVoiceDialog. Only the class body can touch any of this. The same holds in the sibling classes, such as the lymhOptions and pvOptions pickers, scIsNong and scIsRun, currentPage, mHomeViewModel and the dialog's adapter. Code living elsewhere in the module, probably tests or helpers split out of these large files, has no way in.

I am changing these modifiers from private to internal. I am not making them public, which would expose them to every module. I am also not using reflection from the outside code, which is brittle, ignores renames and hides the dependency. Internal widens access exactly to the module boundary and keeps the rest of each class's surface untouched. I am widening only the members the outside code actually needs. Things like mTermList, mRating, isBCSM, isQD, shengDanDialog, payDialog and mineViewModel stay private, so the list of exposed state stays short and deliberate.

Edge cases come with the wider access. The lateinit pickers such as pvOptions and lymhOptions throw if they are read before the class has set them, so outside callers must respect the lifecycle. The lazy properties, such as controller and the view models, are created on first access, which might now happen from outside. Kotlin also gives internal members mangled JVM names, which is probably fine for Kotlin callers but awkward for any Java caller. The other activities and the dialog get the same treatment so that whatever code is being moved can reach what it needs. I still need to look at every new caller to confirm it sits in the same module.

Since this is visibility only, a test should pin down that behaviour is unchanged. Setting mTransBean and calling getTopicDetails should still send its aValue as "trid". Toggling isLuZhiZhong together with startRecording, stopRecording and closeVoiceDialog should leave the voice UI in the same states as before. Default values should hold as well, including needRefreshList and isZW starting true and the sc flags starting at zero.